Password validation writes the actual digit runs it finds in a password to the info log, so password fragments end up in log output. Stop that. Also, the old-password similarity check only compares a few fixed chunks and misses repeats at other positions. It should catch them.

The digit-run check in PasswordValidate loops over each match of three or more digits. For each one it logs the run number and then `m.group()` itself at info level. That puts part of the password in the log. Dropping the second line would lose the fragment's length, so I'll log only the fragment's length through a placeholder and keep the ordinal line.

While in this class I'll fix the old-password comparison. It takes `size = (len - len%length)/length`, so it only checks non-overlapping blocks at offsets 0, length, 2·length and skips any shorter tail. A shared substring that straddles a block boundary slips through. Comparing every window from offset 0 to `len-length` closes that gap. When the password is shorter than `length`, the size is at most zero and the loop simply doesn't run.

The test should capture stdout with OutputCaptureExtension and validate "Ab19472!xyQ". It should assert code 0 and that "19472" never appears in the output.